Every window test in the person module repeats the same setup and teardown: it resets the seeded store before each test and closes every window afterwards. Collect that shared lifecycle in one place, so that each test class keeps only its own setup and a new window test cannot forget either step.

In the fusion test, the @Before method abrir calls Almacen.reiniciar() before it opens the PEOperacionFusionesPersonas window, and an @After method cerrar calls Pruebas.cerrarTodo(). The other window tests repeat the same pair, either as separate almacen/cerrar methods or with the reset folded into their own @Before. I am moving both steps into an abstract base class in gnp.pe. It has an @Before that resets the store and an @After that closes all windows, and the test classes extend it. I am choosing a base class over a JUnit rule because the tests already use plain lifecycle methods, and inheritance keeps them unchanged.

One point needs care. JUnit 4 runs a superclass @Before before the subclass's, so the store is still reset before abrir opens the window. The subclass must not declare its own method named cerrar or almacen, because that would override the base one and drop the step. This test keeps abrir, which does not clash. Where Pruebas is still used for abrir, its import stays. The Almacen import now looks unused here and still needs a check. The existing tests should pass as before.